In the camera call screen, two state fields have names that misdescribe what they hold. The field called "remote audio on" actually stores the partner's camera-facing state, which arrives when the partner starts the call or switches cameras and drives the mirroring of the video feeds. The "mic muted" flag goes into the connection's audio setting. The misleading names and the "remote audio ready" comment invite wrong fixes. I want names and comments that say what the values mean, with call behavior unchanged.

Today `remoteAudioOn` is set from the `x` field of signaling messages 4 and 7. Message 7 is commented as "remote audio ready", but it really signals that the partner switched camera. It then calls `applyVideoLayout`. `CamRefreshRunnable` uses the value to choose the mirror setting of the remote view, or of the local view when `flipped` swaps the feeds, alongside our own `frontCamera`. So it is the partner's front-camera flag, and I'll call it `remoteFrontCamera`. `micMuted` goes into `initConnection` in the slot where the watch screen passes `audioEnabled`. That slot probably means "mic enabled", so `micMuted` reads backwards, and I'll name it `micOn`. The cast screen uses the same field names, so I'll rename them there too to keep both screens consistent.

This is only a rename. Both fields stay initialised to false and I won't invert any value. Inverting `micMuted` to match its old name would change what the connection receives, which I don't want here. The 7 comment gets corrected, and every reader has to follow the rename: the cam and cast refresh runnables read `remoteAudioOn` directly from the activity. I should also check the rest of the project for other references. A test should check that after message 4 or 7 with `x` equal to 1, the remote view is mirrored, or the local view when flipped. It should also check that `initConnection` gets the same arguments as before.